The one-second tick loop fetches the subscriber list through the singleton four times on every pass, which is noisy and hard to read. I want it simplified without any change in behaviour. A listener added during a tick must still be called that same tick. One that unregisters itself must not cause the next listener to be skipped.

Today the loop in TimeManage calls SubscribeTimeManage.getInstance().getSubscribeList() for the bound check, for fetching element x, and twice more in the check after oneSecond(). That check steps x back when the listener at x has moved. I plan to read the list into a local List<SubscribeTimeManage.OnTimeListener> once, before the loop, and use it everywhere. This needs a java.util.List import.

This keeps the existing semantics only if getSubscribeList() hands back the same live list each time, not a fresh copy. That is probably the case, since the comment relies on seeing additions made during the tick, but I still need to confirm it.

I am not switching to an iterator or a snapshot copy. An iterator would probably throw when listeners subscribe or unsubscribe from inside oneSecond(). A snapshot would stop same-tick calls for new listeners and would break the step-back logic.

Tests should cover three cases:
- a listener that unregisters itself during oneSecond(): its successor still fires exactly once.
- a listener that subscribes another during the tick: the new one fires in that tick.
- the last listener removing itself: the x >= list.size() branch, no index error.